The tab-configuration callback in this adapter class is declared against unreadable names for the Material tabs mediator strategy interface, its method and the tab type. These should match the real TabLayoutMediator.TabConfigurationStrategy API, so the class is readable and its @Override checks against something recognisable.

Today the class implements an interface under com.google.android.material.tabs whose name is unclear, and it overrides a method named ﺙلﺩج that takes a TabLayout tab type whose name is also unclear. The body just forwards to HotSearchActivity.configureTab with the stored list, the tab and the position. This shape is clearly the Material library's TabLayoutMediator.TabConfigurationStrategy, whose single method is onConfigureTab(TabLayout.Tab, int). So I switch the implements clause to that interface and rename the method and its parameter type to match. The forwarding body stays as it is.

I am only renaming, not changing behaviour. For the @Override to compile, the library reference must resolve to TabLayoutMediator.TabConfigurationStrategy and TabLayout.Tab. The sibling helper u648u643ufe9dufead_2, which forwards to MovieActivity.configureTab, needs the same edit. I can't do these piecemeal: if one class still names the unclear interface while the other uses the real one, the build will probably break. HotSearchActivity.configureTab probably needs a look to confirm it takes a TabLayout.Tab parameter. A test could attach a TabLayoutMediator using this strategy and check that each tab is set up by HotSearchActivity.configureTab.